The AlneMex GIF screen's view model only accepts pagination state whose items are GIF entries. The paging source that feeds it now probably yields a more general item type, so the view model no longer fits it. The view model should take and expose pagination state with items of any type. Selecting a tag should keep working the same way: mark the chosen tag, and show that tag's remembered list or an empty one until new results arrive. The shared `LiveDataUtils` helper should be used to read the current tag list.

Right now `StateCollector` is a `FlowCollector<PaginationState<GifItem>>`. It pushes each emitted value into `stateLive` and remembers it in `stateByTag` while the list holds at most 21 entries. `stateByTag`, `stateLive` and the public `state` are all typed to `GifItem`. The flow I'm collecting is probably typed more generally now, so the collector no longer matches it. `selectTag` also reads the tag list through the `base.requireValue` extension, which I'm moving away from in favour of `LiveDataUtils.getNonNullValue`.

I'll widen the collector, the per-tag cache, the private live data and the public `state` to `PaginationState<Any>`. Keeping `GifItem` and casting each emission is the other option, but it would force an unchecked cast of the whole state on every emit. It would also let any item that isn't a `GifItem` through, to fail only when it is read. Widening keeps one consistent type from collector to observer, and the empty fallback `PaginationState(emptyList())` still fits. For the tags I'll call `LiveDataUtils.getNonNullValue(tagsLive)` and cast the result to `List<GifTag>`, because the helper presumably returns an untyped value. If the tag list isn't set yet, I expect it to fail the way `requireValue` did, but I still need to check that.

Observers of `state`, probably the fragment and its adapter, now receive `Any` items and must check or cast them before binding. Those call sites still need a look. A test should pin down a few things. `selectTag` marks only the tag with the matching `stableId` as selected. It restores a cached state when one exists and shows an empty state otherwise. The collector caches a state at 21 items but not above.